The ViewHolder in PersonListAdapter casts findViewById results to View when assigning the line, vFenge and vFenge2 fields. These casts are redundant and trigger lint warnings. Remove them so the adapter reads cleanly, without changing how the view holder binds its views.

The ViewHolder constructor looks up every child with rootView.findViewById and casts each result. For ImageView, CircleImageView, TextView and LinearLayout fields the cast is still written out, and I'm leaving those alone here. For the line, vFenge and vFenge2 fields the target type is plain View, and findViewById already returns something assignable to View, so the (View) cast does nothing. Dropping it only removes lint noise. Behaviour doesn't change, because the same ids are looked up and the same fields are assigned.

The same cleanup fits other spots in the codebase, like the viewBar lookup in PersonDetailFragment and the needless Kotlin "as" casts in CircleDetailActivity and CommonFragment. I'm only touching casts the compiler already makes redundant, not the narrowing casts to subclasses, because those can't go without relying on generic inference. No new test is needed. A build with a clean lint pass, plus the list still showing its divider and separator views, is enough.